The playback speed and pitch composables take their snap stops and pitch bars as ImmutableListBase, a concrete list base class. Other composables and argument holders across the app pass the same lists and have the same problem: specVersions and paletteStyles in PreferenceGroupComposable, IconPackSetting, ItemComposable, ActionBinding2 and the header action editor lambda. Any list that is not that class cannot be passed without a cast. These parameters and fields should declare kotlinx.collections.immutable's PersistentList instead. Callers then depend only on the library's list contract, and the lists still read as stable, unchanging inputs to recomposition.

Today PitchBars takes its pitches as ImmutableListBase, and PlaybackSpeedPitchSection takes speedSnapStops and pitchSnapStops the same way. The caller that reads speedRangeState and pitchRangeState casts each value to ImmutableListBase before passing it on. So the state holders must hold an ImmutableListBase, or the cast fails at runtime. The need is to name the library's interface, PersistentList, at these boundaries. That is already the contract the lists meet, and it makes the signatures mean "an immutable list" rather than one particular implementation.

I could widen the types to plain List, since the composables only read the lists. I am keeping PersistentList instead. An ordinary List is not a stable input, so these composables would probably stop skipping recomposition when nothing has changed. PersistentList keeps the immutability promise in the signature. The dirty-flag and changed() handling stays as it is. The restart group keys, 1871072954 and 710731359, also stay as they are, and so does the $dirtyArg &= 14 masking.

The change has to be made in several places at once. Besides this file, that means the ComposableLambda fields and constructor, ActionBinding2, ItemComposable, the cast in ComposableDispatcher2 before Dispatch.dispatch, and PreferenceGroupComposable's specVersions, paletteStyles and IconPackSetting. Each of these needs the kotlinx.collections.immutable.PersistentList import. The specVersions and paletteStyles fields are filled by ImmutableListOf.ofItems, so I still need to check that it returns something that is a PersistentList. Any remaining ImmutableListBase casts elsewhere, such as in the state flows behind speedRangeState and pitchRangeState, also still need a look. A test should render the speed and pitch section from real state flows and confirm the values pass through without a ClassCastException. It should also confirm the snap stops reach PitchBars in order, and that the section does not recompose when it gets an equal list again.